The request-control dialog misbehaves in two ways. When a presenter rejects all pending requests while the dialog is in revoke mode, the app still sends grant-control rejections instead of revoke rejections. Also, the dialog title and the "Unable to process" error toast always show English text, even for users who have another language selected. Both should follow the dialog's mode and the user's language.

In rejectAllControls I loop over controlRequest.requesters and call Moca.instance().rejectGrantControl for each participant no matter which mode the dialog is in. The dialog already tracks grantMode, and it uses it to pick the title, so revoke requests get answered as if they were grant requests. I'll branch on grantMode inside the loop and call rejectRevokeControl in the revoke case. I'm keeping the clear of requesters and the "rejectcontrol" share event as they are. Checking grantMode once per participant is fine because it doesn't change during the loop.

The localization problem is a discarded return value. LanguageManager.getLocalized("V412"/"V413"/"W107", fallback) is called, but its result is thrown away, so the English fallback is what gets displayed. The toast is worse: it passes a hardcoded literal instead of the message variable. I'll assign the result back to textToDisplay and message, and pass message to ToastHelper. A test should check two things. First, reject-all in revoke mode calls rejectRevokeControl for every requester and never calls rejectGrantControl. Second, the title and toast show the localized string returned for those keys.